In the media download screen, edit mode leaves stale state behind. Reloading the list while editing shows "Edit" instead of "Cancel". Select-all can double-count files. After leaving edit mode, the select button still says "deselect all". The controls should always match the real selection.

When the list refreshes with items, the code always sets the header's right button to file_download_edit, even when editMode is true. So a user mid-edit sees "Edit" while the adapter is still in edit mode, and tapping it probably toggles the wrong way. The header text should follow editMode, showing torneren_cancel while editing. In the select-all path, selectedFiles.addAll(list) runs on top of whatever was already selected. Any file chosen by hand before pressing select-all ends up in the set twice, which would probably inflate counts or cause duplicate deletes. Clearing the set first keeps it equal to the list.

The exit-edit path calls resetSelection but does not touch allSelected or the select button's label. The next time edit mode opens, the button still reads file_download_not_select_all and the toggle starts from the wrong state. I reset allSelected to false and set the label back to file_download_select_all there. I do this directly rather than relying on resetSelection, because I still need to check what that method covers. Tests should cover three things: the header text after a reload while editing, the selection size after a partial selection followed by select-all, and the button label after cancel.